When the drop-in payment answers with a further step (an action such as a redirect) and no result code yet, the app should stay on the payment screen with its form still showing. It should not treat this as a finished or failed payment. This behaviour needs a regression test.

The existing journey tests cover a refused payment and a paid one coming back from the drop-in through a new intent on the activity. They do not cover the in-between case, where the "payment_result" JSON has an "action" object (type "redirect") and no result code. That answer means the shopper still has a step to complete. It should not move the app to the failure or confirmation screen or hide the payment form. Whether the current handling already behaves this way, or wrongly treats the missing code as a refusal, still needs a check in the result-handling code. For now, the test is the thing to add.

I drive it the same way as the other tests. I go to checkout with express delivery, tick the terms, press proceed, and wait until a started activity is pending. Then I take the DROP_IN_RESULT_INTENT_KEY intent, put the action-only result on it, and deliver it through AppStart.controller.newIntent. The test should pin down two things: the shown fragment is still a PaymentFragment, and addressLayout stays VISIBLE.